The QR code decoder takes the scanner's result through a type called `h` and reads its text via `e()`. Those names are opaque and keep callers and tests tied to them. The decoder should accept the library's `BarcodeResult` and read its text by `getText()`, so it is readable and can be exercised directly in unit tests.

Today `decode` takes an `h`, calls `e()` on it to get the raw payload, and splits that on ";" and ":". What `h` and `e()` mean is unclear from the code. The name forces every caller to use it too: the authentication controller's scan callback is declared with `h`. Any test would also have to build one. The zxing-android library exposes `BarcodeResult` with `getText()`, which is the same scanned text under a readable name. So I'm changing the parameter type and the one read. The empty-payload check and the parsing below stay as they are. Fresh `QrCodeData` per call stays too.

Callers need updating. The controller should switch to `BarcodeResult`, `QrCodeDecoder`, `ScanResult`, `QrCodeData` and an slf4j logger. Other users of `h` still need a look. A test can wrap a zxing `Result` in a `BarcodeResult` with null source data. It should pin down a few cases:
- a full CONNECT payload succeeds, with quotes stripped from each field;
- empty text, a non-CONNECT prefix, an empty segment, and a key without ":" each give ILLEGAL_DATA;
- an empty password gives EMPTY_DATA, even after an earlier full scan on the same decoder.